The ball class gives its fields names that don't match what they hold. The ball's colour is stored in `frameCount`. Whether it is on the table is stored in `paused`. Velocity is in `prevPos` and spin is in `shadowPos`. The radius and drawn radius are in `tableWidth` and `tableHeight`, and the diameter and its square are in `maxScale` and `scaleSq`. Reading the game rules, potting, respotting and rendering code means mentally translating every use. The tests carry the same confusion. Rename these fields so the code says what it means. Behaviour must stay exactly the same.

Right now the game state logic reads `table.balls[i].frameCount` as the ball's colour. It passes that value to `ballValue`, compares it to `RED`, and matches it against `SnookerTable.ballTypeColors` in `respot`. It reads `paused` as "this ball is on the table": `ballOn`, the red and colour counts, `ballBlocked`, the CPU target search, save and load, and cue ball placement all test or set it with that meaning. When a shot is taken, the spin inputs go into `balls[0].shadowPos`, and `setAimFromAngle` writes the shot velocity into `prevPos`. None of these names says what the field holds. `paused = true` actually means the ball is live on the table, which is close to the opposite of what the word suggests.

The cause is simply the naming on the ball class. Its fields are `frameCount`, `tableWidth`, `tableHeight`, `maxScale`, `scaleSq`, `paused`, `prevPos` and `shadowPos`. The constructor shows the real meaning. `tableWidth` and `tableHeight` both start at 768, and the renderer fades `tableHeight` toward 0 while a ball is being potted, so these are the radius and the currently drawn radius. `maxScale` is twice `tableWidth`, so it is the diameter. `scaleSq` is that value squared and shifted right by 8, so it is the diameter squared in 24.8 form. `hasMotion` checks `prevPos.x` and `prevPos.y`, which makes `prevPos` the velocity. I plan to rename these to `colour`, `onTable`, `velocity`, `spin`, `radius`, `drawnRadius`, `diameter` and `diameterSq`, and to rewrite the class comment to describe a single ball.

I could instead add accessor methods with good names and keep the fields as they are. But everything here reaches the public fields directly, and accessors would leave two names for each value. A plain rename is cleaner. Another option is to invert `paused` into something like a "potted" flag, but that would mean flipping every condition, which is riskier. Renaming it to `onTable` keeps every truth value where it is: each `paused = true` becomes `onTable = true` and each test keeps its sense.

Some spots need care. In `respot`, the ball is set off the table while it is moved to its spot and then set back on. `ballBlocked` skips balls that are off the table, so that sequence must survive untouched. Cue ball placement sets the cue ball on the table before it checks for blocking. The load routine sets reds on the table by comparing the index with `redsRemaining`. `flagNextBall` overwrites the colour with 0xff00ff, which now reads as what it is. The collision code's use of `scaleSq` and `maxScale`, and the scratch-ball aiming code that uses `prevPos`, probably live in the table or physics code, and they must all move to the new names. The compiler will catch any I miss, as long as I don't leave the old fields in place as aliases.

Outside this file, `SnookerTable`'s renderer, potting queue, aim line and `setAimFromAngle` need the same renames. So do the tests, `StartTest` and `ModesTest`, which count balls on the table by colour and set `table.balls[21]` off the table.

For tests, the existing ones should pass after the rename with no change to expected values. At start there should be 15 reds and 6 colours on the table and the cue ball on the table. The mode counts should be unchanged, and a potted nine should end up off the table. Since nothing behavioural changes, those assertions are the right pin. Adding a check that a freshly built ball has `diameter` equal to twice `radius`, and `drawnRadius` equal to `radius`, would also lock down the constructor meaning the new names assert.